During a video consultation, the call screen gives the user no sense of how much time is left in the booked inquiry. The screen has a waiting-time label, but nothing fills it with the time remaining until the inquiry's planned end. Users want the call screen to show a live countdown, refreshed every second, reading "问诊倒计时" followed by the remaining time until the order's planned end time, and to stop counting once that moment is reached. This lets both sides wrap up within the booked slot instead of being cut off without warning.

Right now the video activity observes only the video-call result. In onCreate it shows a loading dialog and calls requestInquiryVideoCall with the orderSn extra. It never fetches the order itself, so the screen has no plan_end_time to count toward. The view model already exposes waitingTimeStr and a mMyInquiryNewOrderDetailBean holder, and the inquiry request already offers requestGetOrderDetail with its getNewLastOrderInfo live data. So the missing pieces are fetching the detail, parsing it, and driving the label.

I'll observe getNewLastOrderInfo alongside the video-call result and request the order detail with the same orderSn. The response arrives as ResponseWrapper<String>, so I'll parse wrapper.data into MyInquiryNewOrderDetailBean with JsonUtils and store it in the view model only when the parse succeeds. For the ticking I'll use a main-looper Handler and a Runnable. A CountDownTimer would work too, but it needs a fixed duration up front and would drift from the wall clock. Recomputing each second from plan_end_time minus System.currentTimeMillis() keeps the value honest even if a post runs late. The runnable formats the remaining seconds with DateUtils.formatDuration, sets "问诊倒计时 " plus that string, and reposts itself only while the remaining time is above zero, so it stops on its own at the end.

On edge cases: if a second detail response arrives, removeCallbacks before running again, or two loops would tick at once. onDestroy has to remove the callback before releasing NERtcEx, or the runnable outlives the activity and keeps touching the view model. The runnable reads the detail from the view model, and it only starts after a non-null detail has been set, so that is fine. A blank or malformed plan_end_time is still a risk: the parse could throw or return an odd value. I need to check how DateUtils.parseToMillis handles bad input. If the end time is already past, the first run shows a non-positive duration and never reposts. Whatever formatDuration does with negative seconds is worth a look.

The test should put a plan_end_time about ten minutes ahead into the consult fixture, start the activity, and wait for waitingTimeStr to match the prefix followed by 10:00 or a 09:4x/09:5x value. That tolerance allows for time passing before the first tick and pins both the label text and the target field.